In the rescuer screen's view model, the SOS status callback names its parameter `api`. That name suggests an API client, not the SOS status response the callback receives, and it makes the state-handling logic hard to read. Please give the parameter a name that says what it holds. Behaviour must stay exactly the same, since this path drives which screen the rescuer sees.

The anonymous `AppEventBusCallbackMethods2` returned here overrides `onGetSosStatusServiceResponse` and receives a `SosStatusServiceRes` under the name `api`. The body logs it. It stores it in `sosStatusModel` only when `getExpertWorkId()` is not empty. It then checks `getHelpState()` against `HelpState` values in separate ifs: NOT_STARTED or STARTED calls `view.showAssign(true)`, SIGN_WAITING calls `view.showDigitalSignature(sosEndRes)`, and PAYMENT_WAITING calls `view.showBill()`. Every one of those lines reads `api.`, which reads as if a service object is being queried. I am renaming the parameter to `sosStatusServiceRes`, after its type, so it reads the same way other response variables probably do. I am not reaching for a shorter name like `res` or `status`, because `sosEndRes` and `sosStatusModel` are already in scope and a vague name would blur them.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The parameter name is not part of the override's signature, so callers and the event bus are unaffected. I must rename every use, including the log message concatenation, and leave the log tag and text untouched. The conditions, their order, and the empty-id guard stay exactly as they are. A test, if one exists, should confirm that each help state still triggers the same view call and that a response with an empty expert work id does not replace `sosStatusModel`.